Several screens drive the embedded video player through members with opaque names: `o()` for back handling, `t()` to stop playback, and fields like `ag`, `ai`, `ak` and `z` for the progress bar, back button, cover image and start control. The player library now exposes these under descriptive names, so callers written against the old names no longer line up with it. The video detail fragment and the other player screens should use the library's current names while keeping behaviour the same: back handling, stopping on pause, cover loading, play-button forwarding and the duration/progress statistics.

Right now this fragment's back interceptor returns `!JCVideoPlayer.o()`. `onPause` calls `JCVideoPlayer.t()`. `onClickPlay` expands the app bar and then clicks `mVideoPlayer.z`. `bindVideoData` hides `ai` and loads the cover into `ak`. The statistics path reads an Integer tag and the progress from `ag`. It is unclear what any of those short names mean from the call site alone. The player now offers `backPress()`, `releaseAllVideos()`, `progressBar`, `backButton`, `thumbImageView` and `startButton`, so I point each use at its descriptive counterpart. Oddly, `bindVideoData` already calls `setUp(...)` and `setJcUserAction(this)`, so this file is half on the new names already.

I considered wrapping the player behind a small helper so the app never touches its fields directly. That is a larger redesign, though, and other screens reach into the same members. A one-for-one rename keeps the semantics identical and the change easy to review.

Nothing about behaviour should move. The tag on the progress bar is still cast to `int`, and when the tag is null neither duration nor progress is reported. Back is still allowed only when the player does not consume the press. The same rename has to happen in `VideoInfoFragment`, `VideoPlayerActivity`, `GameIntroduceFragment`, `GameDetailFragment` and the info-flow fragments. That includes the interface `f` becoming `JCUserAction`, its callback `a(...)` becoming `onEvent(...)`, and the static `ab` becoming `isLandscape`. Since this class registers itself through `setJcUserAction(this)`, I still need to check which interface and callback name it implements. Verification is mainly that everything compiles. Beyond that, back during fullscreen should exit fullscreen, pausing should stop audio, the play button should start the video, and the report should carry the same duration and progress values as before.